When a video is played again, nothing remembers what it last played with: the url, the chosen bitrate, and how much was buffered and loaded. Callers of the video facade need to get at that per-video state from one shared place, so playback can pick up where it left off.

Today VideoFacadeServiceImpl hands out a lazily built ArticleVideoPreloader through getPlayerConfig and the DefaultResolutionParser singleton through getVideoEngineConfig. Several other members just throw UnsupportedOperationException in this build. No member keeps per-video play parameters, so anything that wants the last url, bitrate, buffer size or loaded byte count for a key has nowhere to read it. I add a small keyed store to the api package, PlayParamsCache. It is a HashMap behind synchronized put and get, because player callbacks and UI code probably touch it from different threads. The VideoFacadeService interface gets a getter for it.

In the impl, the store has to be a single instance that every caller shares. If getPlayParamsCache built a new one each time, writes would be lost. A plain field is enough. It is cheap to build, so it needs no lazy wrapper like the preloader, and it must not throw the way the unsupported members do. Any other VideoFacadeService implementations probably need the same getter, which still needs a look. A test should check that repeated calls return the same instance, that a stored value reads back by its key, and that an unknown key gives null.